In the college information list, a load-more that fails still moves the page counter forward. The next pull-up then skips the page that never arrived, so its entries are missing from the list for good. The counter should move only after a page has actually been received, so that pulling up again after a failure asks for the same page again.

Right now, pageIndex changes inside getParams. Volley calls getParams when it builds the request body. A refresh sets pageIndex to 1, and a load-more increments it before sending. So the counter tracks pages requested, not pages received. If the reply fails, or json.isSuccess() is false, the increment stays anyway, and the next pull-up asks for one page further on. Another weakness is that getParams mutates state on the activity. Probably every time Volley builds the body the counter moves again, so a retry would be counted twice.

My plan is to work out the target page once, when getDocumenList is called, and hold it in a final local: pageIndex plus one for a load-more, or 1 for a refresh. getParams will only read that value. The success branch of onResponse will commit it to pageIndex. I could roll pageIndex back in the error listener instead, but that would miss the case where the reply parses but isSuccess() is false, and getParams would still be mutating state. Committing on success covers both cases. The field comment and the getParams comment need rewording so they no longer say the counter moves when Volley builds the body. A test should cover three things. After a refresh, two successful pull-ups send 2 and then 3. A failed pull-up followed by another pull-up sends the same number twice. A refresh always sends 1 and resets the counter once it succeeds.